The network request models and the API's withdraw call have been reworked with clearer, more descriptive parameter names, and the apply-to-job request now carries an extra optional value. The worker API wrapper still uses the old argument names and the old two-argument apply request, so the worker module no longer builds. It needs to compile against the current models without changing behaviour: open jobs still honour the "only my teams" flag and search text, job offers still use the search text, applying still sends shift ids and agreement, and withdrawing still targets only the single shift.

Right now `getOpenJobs` builds a `JobOpenRequest` with `onlyShow` and `query`, `getJobOffers` builds a `JobOffersRequest` with `query`, applying builds an `ApplyToJobRequestDto` from just `shiftIds` and `agreement`, and withdrawing passes `withdrawRequest = WithdrawRequest(swap = false)` to `api.withdrawApplicationFromShift`. None of those names exist on the reworked types any more. That is the same rename that is going through the view models, where state fields and local data accessors are getting clearer names. So this file is simply out of step, and the fix is to use the new named arguments rather than add adapters or keep deprecated aliases on the models.

Using named arguments for the search and filter fields matters here. Passing them by position would compile just as well but would hide a swapped search string or boolean. For the apply request, the new third constructor parameter has no counterpart in this wrapper. I pass `null` explicitly, which probably keeps the request as it is today, though I should check whether that field has a default and how null is serialized. The withdraw flag keeps its `false` value under its new name, so we still withdraw from one shift and not the whole job. I also add the `LanrobexApiInterceptor` import. Whether anything in this file actually uses it still needs a look, so it doesn't end up as an unused import.

The mapping and error handling around these calls, such as the null-items-to-empty-list fallback and the logging in `doOnError`, stay untouched. A test should check that `getOpenJobs` forwards both the team flag and the search query into the request. It should also check that `getJobOffers` forwards the query, that applying sends the given shift ids and agreement with the extra field null, and that withdraw sends the flag as false.